The pasivas regulatory report drops a group's rows. When the parameter record lists both GROUP18 and GROUP16, the output shows only one of them, because one group's accumulated list overwrites the other's. The report should give every configured group its own section, with each group's count, rate and amount intact, so that no liability group silently disappears from what is reported.

The test comment describes the fault: in DR.REG.PASIVAS.CONCAT.POST the list built for group 16 is copied over the list for group 18, so GROUP18's rows never reach the report. The fix itself probably belongs in that routine's source, which still needs a look. The test class is Java, and the only thing I add to it is a regression test that stops the overwrite from coming back. I seed F.DR.REG.PASIVAS.PARAM SYSTEM with a report name REP, an output directory REPDIR and the group list "G18]G16". I then add one GROUP16 record at rate 4.25 (count 2, amount 100) and one GROUP18 record at rate 5.5 (count 3, amount 250), and call the routine.

Column padding is not what I am testing, so I collapse runs of spaces before comparing. The assertion then needs both the G16 row and the G18 row present, each with its own count, six-decimal rate and two-decimal amount. I use distinct counts, rates and amounts for the two groups, so the test fails even if one group's data gets printed under the other's label. I pass the report text as the failure message so a mismatch shows what was actually written.